The main screen collects the view model's states under names that do not match what they hold. The detail lookup is called "search results", and the family lists are called "blocked numbers" and "reports". The actual blocklist shows up as "call history", and lab flags show up as "protection state". Trending and feed sit behind fields named for notes and review drafts. Each state should carry its real name end to end, with every screen showing exactly what it shows today.

Today the screen builder collects eleven states from MainViewModel and passes them by position into MainNavContent, which casts each one and forwards it to SettingsContent. The getter names do not describe the data behind them. getSearchResults returns the lookup state. The family route's two lists are exposed under names like getBlockedNumbers. LoadFeedAction writes trending into mutableReviewDrafts and the feed into mutableNotes. So the callers use names such as callHistory, scanState and settingsState for what are really the blocklist, history and own reviews. Any edit here is easy to wire to the wrong slot.

I'll rename at every layer so the name matches the data. In the view model, the backing fields become mutableTrending/trending and mutableFeed/feed, and the getters become lookupState, familyMembers, familyAlerts and so on. LoadFeedAction's target fields get the same names. In the screen, the collected locals and MainNavContent's parameters take the same names. I prefer this over adding comments or aliases, because comments next to wrong names already exist and have not helped.

The main risk is ordering. SettingsContent receives its arguments by position, and each of MainNavContent's first eleven parameters is typed only as State<*> and then cast. A misplaced name would therefore compile and silently route data to the wrong screen. I'll keep each slot pointing at the same underlying flow as before: lookup third, family members and alerts next, then blocklist, lab flags, weekly report, history, profile and own reviews. A test should pin that each route still receives the same flow as before. The home route should get trending and feed in the right lists, the family route its two lists, and detail the lookup state. Other code that reads the view model, such as ViewInputAdapter, probably still needs a look.